A few spots in MainActivityFragment carry leftover noise. `this` is cast to its own class before it is handed to PopulateLayoutTask. An anonymous MenuItemCompat.OnActionExpandListener is cast to its own interface. When the map camera is fitted to event locations, each LatLng is copied into an identical new one, and the bounds are built a second time even though they are already held in a variable.

This adds clutter and wasted allocations and makes the code harder to read. It should be cleaned up with no change in behaviour.

Where PopulateLayoutTask is created, the code passes `(MainActivityFragment) this`. That expression is already of type MainActivityFragment, so the cast does nothing. The listener given to MenuItemCompat.setOnActionExpandListener is cast to MenuItemCompat.OnActionExpandListener, which is the interface the anonymous class already implements. Both casts can go with no change to what the compiler produces.

The map block is more than cosmetic. The loop over mapLatLngs builds `new LatLng(latLng.latitude, latLng.longitude)`, which copies a value that can be passed to builder.include directly. After that, `bounds` is assigned from builder.build(), but the animateCamera branch calls builder.build() a second time instead of using `bounds`. Calling build() again on the same builder, with no includes in between, probably gives equal bounds. Reusing the variable makes it clear that the bounds checked in the coincident-points branch are the same ones the camera is fitted to. It also avoids building an object twice.

I keep the screen-size arithmetic, the padding and the branch logic exactly as they are. The edge cases are the single-point case (the one-event or same-address path) and the empty-list case, guarded by `eventDTOs.size() != 0`. Neither is touched, because only the argument source changes. There is no new behaviour for a test to pin down. If anything, a check that the camera is still fitted to the same bounds for several distinct points would confirm the change is neutral. The layout task and the search expand/collapse handling must still behave as before.